The bank-promotion adapter no longer compiles against the current view-lookup helper. The generic child-view lookup for the promotion image can no longer infer its type on its own, and the nullable cast at bind time no longer matches. It needs to build again while still loading each promotion image and keeping the link handling as it is.

In `PromotionViewHolder`, `imageView` is set from `ViewBinder.findChildView(rootView, ShoppingCartIds.checkout_bank_promotion_ads_image)` with no type argument. The property has no declared type, so nothing tells the compiler what the lookup's type parameter should be. That inference probably worked under the helper's old signature but fails now. `onBindViewHolder` then reads `holder.imageView.value` and casts it with `as ImageView?` before handing it to `ImageLoader`.

I'll pass `View` as the type argument so the lookup compiles, and keep the cast at the bind site. I could ask for `ImageView` directly and drop the cast, but that changes the holder's field type, and I want the smallest edit. Since the value is now typed as a plain `View`, I'll cast to non-null `ImageView`. If that view were ever missing, binding would now fail at the cast instead of passing null to the loader. Other users of `findChildView`, and views implementing interfaces whose members turned into getters, probably need the same treatment. A test should bind one item and check that the loader gets the promotion image view with the "https:"-prefixed path.